On the employee shift updating screen, pressing Load with the start or end date left empty does not fail cleanly and may wipe the rows already loaded. The user should be told the date cannot be blank, and the form should stay exactly as it was.

Today `loadButtonActionPerformed` always switches the form to `BaseForm.FormState.EDIT` and clears `employeeshiftTempList` before it builds `Calendar` values from the two date fields. If either field is empty, it probably fails while setting the calendars from a null date. By then the form is already in edit mode and the temp list is already empty, so the user loses the loaded rows and gets no clear reason why. I'll check up front that both `startDateField.getDate()` and `endDateField.getDate()` are non-null. If either one is null, I show "Date cannot be blank." with `JOptionPane` and return before anything changes. Putting the check first is what keeps the state untouched. I could instead disable Load until both dates are filled, but a message matches the "Month cannot be blank." check being added to the payroll reports, and it keeps the button logic simple.

The case where the start date is after the end date stays as it is: no rows are built. I'll update the method's Javadoc to describe the blank case, and confirm `JOptionPane` is imported in this file. A test should leave one date blank, click Load, and answer the dialog. It should assert the exact message text, that the previously loaded rows are still there, and that the form state has not moved to edit. It should do the same with the other date blank.